The menu item classes each name their log tag constant differently, with a numbered suffix per class (LOG_TAG2, LOG_TAG3, LOG_TAG4 and so on). This is inconsistent and confusing. Every class should use one plain tag name so logging code reads and copies the same way everywhere.

In this search menu item class, the private static tag is called LOG_TAG3. It holds the class's simple name and is used in onCreate to log the MenuItemID read from the intent extras. The numbering carries no meaning and only reflects the other menu item classes. Those sibling classes (BaseTabOrSubMenu, SelectObjectByNumberMenuItem, the ZS profile classes) carry their own suffixed tags, LOG_TAG2, LOG_TAG4, LOG_TAG7 and LOG_TAG8. Because each constant is private, nothing stops them from all sharing the name LOG_TAG.

I rename the field to LOG_TAG and update every use, which here is the single Log.i call. Its value stays the same, so logcat output does not change. The rename follows the same pattern as the sibling classes, as opposed to a shared constant in BaseMenuItem, because each tag should keep its own class name.

One thing to check is whether BaseMenuItem or another class in the hierarchy already declares a LOG_TAG. If it does, the private field would hide it, which is harmless but worth knowing. The two ZS profile classes still build their tags from ZSSignOutMenuItem, which is unclear and outside this rename.

No behaviour test is needed. A successful compile confirms that no references to the old name remain.